The binding class behind the download_list_item_resumed layout is called DownloadItemBinding. That breaks with the project's convention of naming each binding implementation after its layout, which makes it harder to find. Rename it to follow the convention, and keep the mapper's inflation behaviour the same.

Right now the mapper's case 39 checks for the tag "layout/download_list_item_resumed_0" and builds a DownloadItemBinding. That class extends DownloadListItemResumedBinding. Its sibling bindings in this mapper are named after their layouts with an Impl suffix, like DownloadHomeFragmentBindingImpl and FragmentDownloadListBindingImpl. So I'm renaming and moving the class to DownloadListItemResumedBindingImpl, including both constructors. I'm not adding an alias or subclass under the old name, because that would just keep the inconsistency alive. The mapper then needs its import and its instantiation in case 39 updated to the new name. The tag check and the IllegalArgumentException message stay exactly as they are.

Any other code that refers to DownloadItemBinding by name, such as adapters or casts, probably needs updating too. I'll search the project for it. A test should inflate download_list_item_resumed with the correct tag and check that the returned binding is a DownloadListItemResumedBindingImpl. It should also check that a wrong tag still throws the same exception.